When the ticket order detail screen closes, its network requests keep running, and callbacks can arrive on a destroyed activity. onDestroy calls cancelAll(this), but the requests carry no tag, so nothing is cancelled. Closing the screen should stop its pending requests and queue.

Right now onDestroy in ScenicTicketOderDetail calls mQueue.cancelAll(this). The comment says that cancels requests tagged with this activity. But neither infoRequest built in this file gets a tag before mQueue.add, so cancelAll(this) matches nothing. The fetch and the later request go on after the activity is gone, and their listeners, which dismiss loading and touch views, can run against a dead screen. The queue's dispatcher threads also stay alive, which probably adds up each time the screen opens.

The fix is to tag each infoRequest with this before queueing it, so the existing cancelAll actually cancels them, and to call mQueue.stop() afterwards so the dispatchers quit. The sibling order screens get the same treatment, so all of them behave the same way. A test should open and destroy the screens and check that the dispatcher count does not grow. It should also check that a response arriving after close changes nothing.